The "my class" screen with the signed-up and not-signed-up tabs no longer builds. It calls the base activity's tab and pager setup helpers by names the base class does not offer. It also has no place to record whether the pager is being dragged. It should build and behave like the other tabbed screens.

Right now onCreate passes the two tab views, signUpText and notSignText, to setupTabs and later hands the pager to setupPager. The sibling activities (learn, test, my course) all now call setClickableViews and setViewPager on BaseFragmentActivity. So the base class probably exposes only those names, and I'll switch to them rather than add aliases in the base class. Aliases would leave two names for one thing, and every other caller has already moved. The tab list and the pager wiring stay the same. Only the calls change.

The other screens also keep a flag that is set while the pager is being dragged, and search taps are ignored while it is set. This class probably refers to such a state in its page-change or search code, so I'll declare a package-visible boolean, dragging, for it. I still need to check that it gets cleared when a page is selected. If it never clears, search would stay ignored after one swipe. A test should check that tapping each tab selects its page, and that a search tap during a drag is ignored but works once the page settles.